The automatic reachability check treats a set-top box as offline even when it responds, because the ping waits far too briefly. Separately, listeners get a refresh notification for the recording (PVR) list only when nothing changed, and never when it does. Both behaviours should be corrected.

In the "auto" branch, the code calls inet.isReachable(PING_TIMEOUT_SECONDS / 2). isReachable takes milliseconds, but the constant is in seconds. So a timeout of a few seconds becomes a wait of a few milliseconds, and deviceReachable almost always comes out false. I'll convert with TimeUnit.SECONDS.toMillis and then halve the result, which keeps the intended half-timeout. I'm converting at the call site and leaving the constant alone, because other code probably still reads PING_TIMEOUT_SECONDS as seconds. The toLong and toInt conversions are fine for small values. If the constant were 1, the old integer division gave 0, which leaves isReachable no time to wait at all. The new value would be 500 ms.

After pvrList is refilled, postNotification(ServiceNotification(this, 200)) runs only when unchanged is true. That is backwards, so I'll negate the condition. A test should check that the notification fires when the list differs and stays silent when it doesn't.